Magic numbers are scattered through the app: the -1 "no thread" id, the 0.648 avatar font ratio, the folder cache timeout, the sync interval, and the tutorial timer. These shared values should each be defined in one place, so they stay consistent and can be changed safely.

In DraftAdapter's click handler, a draft opens its conversation through goToConvThread when getThreadId() is not -1L. Otherwise it goes straight to showDraft. That -1 sentinel also appears in the widget provider's thread-click check. Other screens repeat literals too: the 0.648f avatar font ratio is copied into many places, and FolderSelector, SettingActivity and TutorialActivity each hard-code a duration. Nothing ties the copies together, so one could drift from the others unnoticed.

I'll add named constants to AppConst in com.solnerio.constant and import it at each use. Here the comparison becomes INVALID_THREAD_ID_VALUE. The constant has to keep the value -1 and a long-compatible type so that `!=` against getThreadId() behaves as before. Probably the comment about -1 stays accurate. The remaining files that use these literals still need a look. A test should pin down the routing: a draft with thread id -1 calls showDraft, and any other id calls goToConvThread.